The open-deposit test only checks that some account row in the list starts with "Savings", so it would pass even if the new deposit showed the wrong product, term or rate. It should check that the new deposit is named for its product and that its information shows the correct rate and end date.

Right now the test opens a deposit for 5000 and refreshes the main screen. It checks that the default account "70011" dropped by 5000, then it asserts that the accounts list has children and that some text on main starts with "Savings". That last check is weak. Any existing savings product would satisfy it, and it says nothing about what the deposit actually holds. I want to find the row for "Savings 12 m" through AccountSteps.rowWith, using waitUntil because the list may fill in asynchronously. Then I click it, open its info through R.id.info_account, and assert that the info screen contains "11.5%" and the maturity date.

The end date is today plus 12 months, formatted dd.MM.yyyy with java.time. I assume the screen uses that same format and that the term is counted from the opening day. Both still need a look, because a test run near midnight could land on a different day. I match with containsAll on exact texts, so each value has to appear as its own text on the screen.